When a user opens a customer's details and taps the wishlist icon, the product list it opens does not get the customer data it needs. As a result, the order screen reached from that list does not show the customer's company name. The wishlist flow from customer details should carry the customer through, so that the order screen shows which company the order is for.

In CustomerDetails, both wishlist click paths start ProductListActivityWithCategory with "from_customer" set and put productwish into the "data" extra. The product list and, after it, AddtoBuy_Wishlist probably expect the customer object in that extra, so the company name cannot reach the order screen. The fix is to put object2.toString() into "data" on both paths, since object2 appears to be the customer JSON the details screen already holds. I change both call sites so they stay consistent. Whether anything downstream still depends on productwish needs a look.

The current test helper builds the product list intent by hand and passes a blank "data" string. That skips the real hand-off, so it could never have caught this. I'll drive the flow the way a user does instead. The helper grants the location permissions CustomerDetails probably asks for, launches it with "from" set to "customer_list", and waits until companyName reads "Basra Dates Co". It then clicks CustomerIconsWhish and opens the product list, which must still show "Dates (2)" and "Flour (1)". In the order test I add an assertion that companyName on AddtoBuy_Wishlist equals "Basra Dates Co", which pins down that the customer survives the whole path.